The transfer notification and foreground-service code depends on unclear helpers: a builder type whose settings are written through single-letter fields and numeric flag codes, a setup call made before the channel is created, and a separate compatibility wrapper for starting the foreground service on Android 14 and later. This is hard to read and maintain. We want the same ongoing, non-dismissable notification with custom views built through the standard AndroidX APIs, and the foreground service started with an explicit service type on newer Android. Screens that use this utility also need one place to register local receivers and to react when a permission is refused.

In buildNotification I create the H.p builder, call c(2, true) and c(16, false), and assign r.icon, g, n and o directly before calling a(). The names are unclear, but they match the Android notification flag values: 2 is the ongoing flag and 16 is auto-cancel. The fields that follow are the small icon, the content intent, and the normal and big custom content views. NotificationCompat.Builder has a named setter for each of these: setOngoing, setAutoCancel, setSmallIcon, setContentIntent, setCustomContentView and setCustomBigContentView, followed by build(). Switching to them should change nothing in the result. It is simply clearer, and it stops the code depending on that builder class.

On API 34 and above, startForeground goes through ForegroundCompat, and the channel is created only after NotificationSetup.prepare() runs. Android 14 expects a foreground service type when the service starts. AndroidX ServiceCompat.startForeground takes that type directly, so I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That type suits a device-to-device transfer service. I still need to check that the manifest declares the same type for this service and requests the matching permission, or the call will throw on API 34 and above. The branch below 34 keeps the plain service.startForeground call, and it remains inside the existing try. I am dropping NotificationSetup.prepare(). The channel is still created through ChannelFactoryCompat.create when none exists, and nothing in this method uses anything that prepare() would set up. Even so, I should check what else calls prepare() before I delete that class.

Other screens, including the new recent-files fragment, call into this utility. I am adding a registerReceiver(Context, BroadcastReceiver, IntentFilter) that delegates to the existing registerReceiverCompat. I am also adding handlePermissionDenied and onPermissionDenied, which both just call showToast, so callers share a single denial message. I am keeping both names because callers use both. In ReceiverCompat, registerUnexportedBroadcastReceiver becomes registerReceiver. registerReceiverFlagged changes to accept any BroadcastReceiver instead of one specific receiver class, so new receivers such as TransferActionReceiver and DispatchingReceiver can be registered through it. Every call site of the old ReceiverCompat name has to be updated.

A test should build the notification and check four things. It is ongoing and does not auto-cancel. It uses ic_stat_notify_small as its icon. Its content intent is the PendingIntent that was passed in. Both custom views are the RemoteViews carrying the given title. The content text should be app_transfers, and the layout should switch to the RTL variant when AdUtils reports an RTL language. On an API 34 emulator, starting the service should succeed with the connected-device type. Below 34, the untyped path should still work. Both permission-denied helpers should show the toast, and showToast already handles a null context.